The bind-email test builds its own world. It writes a fake login record straight into the store, with a made-up ticket and phone number. It pre-sets the new address on the messenger and drops the bind screen into a bare activity. So it never shows that a real signed-in user can reach that screen and bind an address.

It should play the journey a user takes. Sign in with a phone number, then enter an email address. Receive the mailed code, see a wrong code refused, and see the right one bind the address to the session the app actually holds.

The current test calls `LoginStore.init` and `saveLoginInfo("t-1", …)` and sets the new email on `LoginLogicManager`'s messenger. It then commits a `BindEmailFragment` into a plain `FragmentActivity`. Because the fragment is entered cold, nothing has asked the passport for a code yet. The test therefore clicks the retry button itself and polls `passportSentCodes` with bare `Thread.sleep` calls, never idling the main looper in that loop. The checks that follow can only speak for the fragment in isolation. The final assertion looks up the bound email under the hard-coded ticket "t-1", which the test invented. Whether the app routes a signed-in user to this screen, and whether the binding lands on the user's real token, is never exercised.

I want the test to enter through the sign-in activity like the other email tests. `LoginUtilTest.signInOnce` is probably already the shared way to drive `SignInActivity` to a finished login. So I sign in once with "+52 55 1234 5678" to get a real session. Then I call it again with "ana@mail.example", keeping the returned `SignInActivity`. That second entry should land on the code screen for binding, with the passport already asked to mail the code. I therefore drop the retry click and just wait for the code to appear. I should confirm that routing in the sign-in flow and make sure a resend is not still needed.

For waiting I reuse the polling helper now living in `EmailLoginPasswordFragmentTest` instead of keeping three hand-written loops. That helper sleeps and idles the main looper on every pass, so the server's answers reach the UI under the paused looper mode this class already imports. It also asserts the condition at the end, so a timeout fails at the right spot. The hand-written loop was only a bounded sleep that never asserted. That makes the old `shadowOf`, `Looper`, `View`, `Robolectric` and `RuntimeEnvironment` imports unnecessary, along with the store and messenger ones.

For the wrong-code step I keep the trick of picking "000001" when the mailed code happens to be "000000", so the bad code can never match by chance. I now wait for the error text to become non-empty rather than for visibility. The assertion is about the message "The code is not right", and waiting on its text ties the wait to what is checked. I still require the code field to be cleared afterwards.

For the success step I wait for the sign-in activity to finish. I then check that `LoginUtil.isLogin()` still holds, so binding does not drop the session. I read the bound address under `LoginUtil.getToken()` instead of a fixed ticket. That pins down that the passport bound the email to the token the app actually holds.

The sibling tests need the same treatment. `VerifyEmailRegisterCodeFragmentTest` should drive a new address through sign-in, password and code. A new test should cover an account that bound an address elsewhere and never set a password. Together with `EmailLoginPasswordFragmentTest`'s `post` returning the parsed JSON, they give each email screen a test through the real entrance. The subtitle text "Enter the code we sent to ana@mail.example" must still hold when the screen is reached this way, which the test checks.